The mode-switch and item-click handlers tell the IME to drop shift by calling onKey with a bare -1 as the key code. Nothing says this means "shift", so readers have to guess. The call should state its intent plainly, and its behaviour must stay the same.

In ModeSwitchListener, three branches reset the keyboard's shift state the same way. They set SimpleIME.capsLock to false and then call ime.onKey with -1 and an array of twelve -1 entries. The leading -1 is the shift key code, but only because its value happens to match the framework's constant for shift. The ItemClickListener does the same thing after clearing isShifted and capsLock. I want the calls to name the shift code so the intent is plain. Keyboard.KEYCODE_SHIFT from android.inputmethodservice is the constant that onKey is probably checking against already, so I'll use it. A local constant would copy something the platform already provides.

KEYCODE_SHIFT is -1, so runtime behaviour does not change. I'll leave the twelve-entry array of -1 alone. Those values are "no key" fill and have nothing to do with the shift code. Each file needs the Keyboard import. Other handlers that pass a literal -1 as a key code still need a look. A test should check that each mode switch still leaves the keyboard unshifted and with capsLock off.